Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can misread these values. The settings screen's update item and similar views should state their visibility with the named View constants so the intent is clear without a comment.

In SettingsFragment, the update item's visibility comes from a local `i`. It is set to DEFAULT_VALUE when the remote config exists and `isOptionalUpdate(z)` holds for the current activation state. Otherwise it is the literal 8. The comment above the block exists mainly to say that 0 is VISIBLE and 8 is GONE. I will use View.GONE for the hidden branch and drop that decoding sentence from the comment. I will keep the part about the null config and the isOptionalUpdate condition, because it still describes the logic. DEFAULT_VALUE stays as it is here. Its value is unclear to me, so I leave it alone rather than guess that it means VISIBLE.

The same cleanup applies to the click handlers, AuthRequestView, IdScanOverlayHints and the address search view. Files that use View must import it where they don't already. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the update item is GONE when the config is null or isOptionalUpdate returns false.